On Amazon, a restore that the Appstore answers as FAILED or NOT_SUPPORTED only logs a line. The app's restore listener is never called, so the app waits for an outcome that never arrives. A failed restore should report a restore failure with a readable message. Responses without user data must not crash.

Today onPurchaseUpdatesResponse switches on the request status. For FAILED and NOT_SUPPORTED it only logs "onProductDataResponse: failed, should retry request" and breaks. The handler hears onRestoreSuccess after a successful restore, but nothing at all after a failed one. Worse, the debug line at the top calls response.getUserData().getUserId() without a check, and the test base notes that the real SDK answers each request as FAILED. So that path probably throws before the switch is reached. onPurchaseResponse has the same unguarded getUserData() call. I'll null-guard both, call _iapHandler.onRestoreFailure with an "onPurchaseUpdatesResponse: failed, should retry request" message, and leave the stale log text alone.

For the test, I'll extend the restore test. After the successful run, it starts a second restore and answers it FAILED with no user data. It should then see exactly one onRestoreFailure with that message. The purchase test helper should also send null user data on FAILED, to match the real SDK.